The splash screen's handler field carries a misspelled name, mHamdler, which makes the code harder to read and search. As part of a wider cleanup of typos and unclear names across the app, the field should be spelled correctly, and the splash behaviour must not change.

In Splash, a Handler field named mHamdler schedules the runnable with postDelayed using Delay (2000 ms) in onResume. It removes that callback in onPause. The name is simply a typo for mHandler. The same cleanup also fixes dissmissDialog, BAck, MyPagerAdapterh and names like list1 in other classes, so this fits with it. I am renaming rather than restructuring: the handler logic, the null check on runnable and the isPaused assignments all stay as they are.

The field has package-private visibility, so before renaming I need to search the project for any other reference to mHamdler. Inside this class the only uses are the declaration and the two calls in onResume and onPause, and all of them need the new name. No behaviour changes, so no new test is needed. A build check, plus a quick launch to confirm the splash still moves on after its delay, is enough.